File downloads started through FileDownloader ignore the redirection the app applies to its normal HTTP traffic. API calls to WeChat's web sign-in and to the shop server's hosts (on port 3303) already reach the configured server_address, but downloads of files served by those same hosts still try the original host and fail. Downloads should be redirected exactly like OkHttp requests, with the same timeouts, so files from the shop server load wherever server_address points.

Right now provideOkHttpClient installs an interceptor that builds an HttpUrl from server_address. It rewrites the scheme, host and port of a request when the host is the WeChat API host, or when the port is 3303 and the host is one of the two listed shop addresses. FileDownloader is set up separately with a FileDownloadUrlConnection.Creator that only sets 15-second connect and read timeouts. It never sees that interceptor, so a download URL pointing at a shop host goes out unchanged. The cause is simply that the rule lives inline inside the OkHttp builder.

I'll pull the rule into one private function that takes and returns an HttpUrl, so both paths share the same condition and cannot drift apart. The OkHttp interceptor then just rebuilds each request with the routed URL. It now always creates a new request even when nothing changes, which should be harmless. For FileDownloader I'll subclass the Creator inline with the same Configuration and override create(url: String). The override parses the string with HttpUrl.get, routes it, and hands the result to super.create. This keeps the existing timeout setup and avoids writing a whole custom connection.

Edge cases: HttpUrl.get throws on strings that are not valid http or https URLs, so a malformed download URL now fails inside create instead of later. Download URLs are probably always http(s), but that is worth a check. I also need to confirm that FileDownloader actually goes through create(String) and not another overload. server_address is now read on every call, not once when the client was built as before. A test should pin that the WeChat host is rewritten on any port, that the listed shop hosts are rewritten only on port 3303, that other hosts pass through untouched, and that path and query survive the rewrite.